In the client initializer, the local variable that holds the registered key-mapping category is named with a capital first letter, as if it were a type. It sits next to the `KeyMapping.Category` type and reads like a type reference, which makes the code harder to scan. It should follow normal Java lowerCamelCase naming for locals. Behaviour must not change.

In `onInitializeClient`, the category comes from `KeyMapping.Category.register` with an identifier built from `MOD_ID`, where dashes are replaced by underscores for the path. It is stored in a final local called `KeyMappingCategory`. That name starts with an uppercase letter, so at the two `KeyMapping` constructor calls for the snap-third-person back and front keys it looks like a type or static reference rather than a local. That is misleading next to the real `KeyMapping` type. Nothing is broken at runtime; this is a naming and readability problem.

I'm renaming the local to `keyMappingCategory` and updating both constructor arguments that use it. I could pull the category out into a static field, but that would change scope and structure for no gain, since it is only needed inside this method. A plain rename of the local keeps behaviour the same. The registered category identifier, the key translation keys, the default bindings (`GLFW_KEY_I` and `GLFW_KEY_UNKNOWN`) and the tick handler all stay untouched. Because the variable is method-local, no other code can reference it. There is no behavioural test to write. Compiling, and checking that the keybinds still appear under the same category, is enough.